ActivityLauncher still calls the old toast helper entry points, which the reworked ToastHelper no longer provides, so it won't build. It should build again and keep its behaviour: a plain toast when automatic restart fails, and an error toast when a launch-time error comes in.

Today ActivityLauncher uses one overloaded `makeText` in two ways. With an int duration it shows a plain toast when `getLaunchIntentForPackage` returns null. With a 5000L duration it calls `showError()` on the result to report `errorMessage` in the front activity.

The reworked ToastHelper splits these into separately named methods:
- `makeToast` wraps `Toast.makeText`.
- `makeDurationToast` and `showErrorDialog` both build a ZRCToast. Only `showErrorDialog` passes true for the trailing flag, which probably marks it as an error.

So the restart message moves to `makeToast` with the same 0 duration, which is probably Android's short length. The two error paths move to `showErrorDialog(activity, errorMessage, 5000L).show()`. I deliberately avoid `makeDurationToast` there, because it passes false and the error presentation would likely be lost.

Other callers need the same treatment; MeetingActivity and ShareContentDialogFragment2 already use the new names. Any remaining `makeText`, `showError` or `display` call sites still need a search. A test should check that the error paths build an error-flagged toast with the 5000 ms duration, and that the restart-failure path returns a plain system Toast.